The dialog helpers name parameters with the "m" prefix meant for fields (mOnClickListener, mCancelable), which misleads readers. The second dialog's cancel button also uses a separate listener class, although it should behave exactly like the main dialog's cancel. Both should be cleaned up.

In ConfirmDialog.showDialog the listener parameter is called mOnClickListener, and CircleProgressDialog.show takes mCancelable. The m prefix suggests fields, but these are plain parameters passed straight to okButton.setOnClickListener and dialog.setCancelable. I rename them to onClickListener and cancelable and update the javadoc @param tags to match. Behaviour does not change: OK still needs the caller to call dismiss(), and cancelability is still the caller's choice.

The second dialog's cancel button builds a SecondDialogDismissListener, while showDialog's cancel uses DialogDismissListener. Both only close the ConfirmDialog they hold, so I point the second button at DialogDismissListener and update its doc comment to cover both uses. A Chinese-only doc would leave the shared use unclear. Before I drop the duplicate I need to compare its onClick with DialogDismissListener's and find any other callers. A test should check that cancel closes the dialog in both flows and that the OK listener is still attached.